When the token request comes back with a response code other than "200", the payment flow just stops silently. No error reaches the callback and nothing moves forward, so the caller waits forever. A non-200 code should be reported as a failure in the same way a missing response or missing code already is, so integrators can react.

Today onTokenResponse in TokenResponseListener has two paths. A null response or a null response code posts error 0 through MintegrateError.postErrorMessage, with the message "failed on getting transaction token", the GET_TOKEN ordinal and MARK_ORIGIN_AS_PAYMENT_SERVER. A code equal to "200" calls payment.showPaymentPage with the transaction token. Any other code falls through both branches. Nothing is posted and no state changes, which leaves the callback hanging. The comment even records this as current behaviour.

The simplest fix is a final else branch that posts the exact same error as the null case, with the same code, message, state ordinal and origin. Then every non-success outcome looks the same to the callback. I could fold the non-200 check into the first condition instead, but a separate else keeps the existing structure readable. I also need to update the comment to describe the new behaviour. A test should check three things: a code like "500" posts error 0 tagged with GET_TOKEN, showPaymentPage is not called, and "200" still shows the page with no error posted.